The view binding classes in the person module, such as the feedback screen's binding, look up their child views through `ViewIds`, a nested class of the app's `R` imported as `com.ralvavan.nicobox.R.ViewIds`. Some sibling bindings write it as `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, and these bindings should use that. They should bind the same views by the same resource ids, and report a missing view the same way as now. Consistent, standard id references keep the bindings compiling and readable across the module.

Right now the feedback binding's `bind(View rootView)` walks a labeled `missingId` block. Before each lookup it sets `id` to a `ViewIds` constant, then passes the same constant to `ViewBindings.findChildViewById`. A null result breaks out of the block, so the code after it knows which lookup failed. The views covered are `btn_submit`, `ejet_person_feedback`, `ll_feedback_title`, `phone_link`, `rl_person_feedback`, `rv_img`, `tb_person_feedback_titlebar`, `tv_feedback`, `tv_img`, `tv_max_num` and `tv_person_feedback_num`. The title bar include is wrapped with `BaseWidgetViewTitleBinding.bind` only after its null check.

The problem is the id namespace. Every reference goes through `ViewIds`, imported from `com.ralvavan.nicobox.R`, while view ids for an Android app normally live in `R.id`. The file also already imports `com.ralvavan.nicobox.R` itself. So the nested import is redundant once the references point at `R.id`. The fans, edit-information and feedback-continue-dialog bindings have the same `ViewIds` import. The search result top binding spells it `R.ViewIds` inline. I want all of them on `R.id` so the module has one convention.

The least intrusive fix is a straight rename of the qualifier. Every `ViewIds.x` becomes `R.id.x`, both in the assignment to `id` and in the `findChildViewById` call, and the `R.ViewIds` import goes away. I considered keeping a static-style import of the id class so the bodies stay short. The sibling bindings, though, are being moved to fully qualified `R.id.*`, and a bare `id` import would also collide with the local `int id` variable. So writing `R.id` inline is clearer and avoids that clash. Aliasing `ViewIds` to `R.id` somewhere else would just keep two names for the same thing. Whether anything outside these bindings still refers to `ViewIds` still needs a look before that name can be considered gone.

The edge case that matters is that the `id` variable and the lookup argument must always name the same constant. If they drift, a missing view would be reported under the wrong name. So in each pair I change both together and keep the pairs in their current order. The order decides which id is reported when several are absent, as the search result binding's comment notes. The include handling keeps its order as well: look up `tb_person_feedback_titlebar`, null check, then `BaseWidgetViewTitleBinding.bind`. That way `bind` never receives null. The `import com.ralvavan.nicobox.R;` line stays, since `R.id` depends on it.

Beyond this file, the same substitution applies to the fans, edit-information, continue-dialog and search-result-top bindings, and probably to other generated-style bindings in the module that use the `ViewIds` form. I should grep for both the import and the inline `R.ViewIds` spelling so none is left behind. Leaving one would mix two conventions, and it would break the build if `ViewIds` stops being available.

For testing, the main check is that the module compiles with every binding referencing `R.id`. Beyond that, I would inflate the feedback layout and call `PersonActivityFeedbackBinding.bind` on it, asserting that each field is non-null and is the view with the matching id. I would also assert that a layout missing one of these ids still hits the missing-id path and reports that id's name. That pins down the `id`/lookup pairing and shows the behaviour is unchanged apart from the namespace.